The settings screen does not build. It imports SettingViewModel from a viewmodel package and an AdListener from the app's own ui.setting package, and neither resolves. The screen needs a theme-label view model and a working banner-ad listener so it compiles and runs again.

Right now the settings screen pulls SettingViewModel from viewmodel and AdListener from com.meldatro.apps.simplerandomnumber.ui.setting, and both fail to resolve. The listener is probably meant to be the standard Google Mobile Ads callback. The file already uses AdView, AdRequest and LoadAdError from com.google.android.gms.ads, so importing com.google.android.gms.ads.AdListener is cleaner than writing a local class with that name. I still need to check that the overridden callbacks, such as onAdFailedToLoad taking a LoadAdError, match the SDK's signatures.

For the view model I am adding SettingViewModel in a setting package, as an AndroidViewModel. It maps the stored THEME_PREF value through R.array.themes_value to the display name in R.array.themes and exposes it as labelText. changeTheme updates that label. An unknown or null theme gives an index of -1, and getOrElse then returns an empty string. A test should pin that mapping, including the fallback to an empty string.